The factory classes take their dependencies as nd0.f providers, but the rest of the dependency graph now passes dagger.internal.Provider instances. AccessibilityCommandProvider and its sibling factories need to accept that provider type so the generated wiring compiles and resolves consistently again.

AccessibilityCommandProvider implements nd0.c_2<AccessibilityOptionsRepository>. It stores an nd0.f<AccessibilityDataSource> and calls get() on it whenever it builds the command through provideCommand. The constructor and the static create method both accept nd0.f. Callers that now hold a dagger.internal.Provider cannot hand it in, so the parameter type has to change in three places: the field, the constructor and create. The get() call and the delegation to provideCommand stay exactly as they are, because only the dependency type moves. I am not wrapping or adapting the provider at call sites, since that would add indirection to every factory. I am also leaving the nd0.c_2 supertype alone, because it is what the component consumes.

The same swap has to happen in the sibling factories, including the Gateway, DataSource, OptionCache, ApiDefinition and OptionRepository factories and RemoteSettingsFetcherFactory. Every caller of create probably needs a look too. A compile of the component graph, plus a test that get() on a factory built by create() with a dagger Provider returns a repository from provideCommand, should pin this down.